The launcher has no way into the JD page or the nearby merchants, and the withdraw screen cannot open its records. Users should reach all three. Tapping a merchant in the nearby list should open that merchant's detail page, which needs the merchant's id.

Today the `rows(key1, key2)` listener in SimpleListActivity turns each item of the response's data array into a map. The map holds only key1 and key2, because those are the two fields the list displays. A nearby-merchants screen built on SimpleListActivity would show nick_name over address. On a tap, though, it has nothing to tell SJ_DatilInfo_Activity which merchant was chosen, since the row map never carries the id.

The smallest fix is to also put `item.optString("id")` into every row. `show` still gets only key1 and key2, so the id is stored with the row but not displayed. A tap handler can then read it back through `parent.getItemAtPosition`. I prefer this to a third key parameter or a subclass-specific parser: other lists built on `rows` keep working as before and simply carry an extra entry. Items without an id get an empty string from `optString`, so nothing breaks. A test should load the nearby list, tap a row, and check that the detail activity receives that row's id as "SjId".